The download progress for the exit/update download breaks on very large files. Byte counts above what an int can hold come out wrong, so the progress percentage can jump around, go negative or look stuck. It should stay correct for files of any size.

Right now the status query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The percent expression already multiplies by 100L, so the arithmetic itself is done in long. But the inputs are truncated before that arithmetic happens, so once a count passes the int range it is garbage. The fix is to read both columns with getLong into long locals. The percent is then computed from full-width values. The total > 0 guard stays in place, so an unknown or zero size still yields 0 instead of a division error.

Message.arg1 and arg2 are int fields, so they still need an explicit cast. They stay truncated for huge files. The "percent" extra is the value that holds up, and I should check which consumers read arg1/arg2 directly. ExitActivity has the same pattern in its obtainMessage(1001, …) call and needs the same change. A test should feed a cursor with counts above Integer.MAX_VALUE and assert the percent, plus a total of 0.